In HammerOblique, the private helper setPoint takes a parameter called dlambda and copies it straight into a local named lon. The extra name suggests an offset from the central meridian, but the value is used as-is. The parameter should carry a clear name without the redundant alias.

Right now setPoint(ix, iy, dlambda, phi) turns ix and iy into a row and column and returns early if either falls outside the output image. It then sets a local lon equal to dlambda and stores normalizeLon360(lon) and phi into invArrayLon_ and invArrayLat_ at row * outWidth_ + col. The name dlambda reads like a longitude difference that needs the central meridian added back, but nothing adds it. The local copy hides that the value is already treated as the longitude to store. I rename the parameter to lon and drop the local, so the body reads the same with one less name. The same tidy-up of parameter names is happening in other projection classes.

Behaviour doesn't change. Callers pass arguments by position, so they need no edits. Still, I should check each call site to confirm the value passed really is an absolute longitude and not an offset. If any caller passes an offset, that is a separate bug to look into, not something a rename should fix. The bounds check, the row offset comment and the normalization stay as they are. A test of the inverse arrays should give identical values before and after the rename.